In the profile setup wizard, a band the user has ticked loses its tick when the device is rotated or the screen is otherwise recreated. After the turn the bands page comes back with nothing selected, so the user has to pick the band again and may not notice it was lost. A choice made on a wizard page should survive recreation and still show as ticked afterwards. A test should cover this.

ProfileSetupViewModel takes selectedItemIds as a constructor value, and it is a read-only val. When the user taps a band, the selection handler runs trackSelection(strings) and then posts ProfileContentUpdatedEvent on the bus. It never records the new selection on the view model. The page probably rebuilds its checked state from selectedItemIds when it is recreated, so it falls back to whatever was passed in at construction. Often that is nothing, and the tick disappears. The simplest fix I can see is to make selectedItemIds a var and set it to strings inside the handler, right after tracking. That keeps the tracking-before-post order the comment describes. I could instead rebuild the selection from the wizard's request body or from saved instance state. But the page already reads selectedItemIds, and I still need to confirm the view model outlives recreation for this to be enough. Storing the latest pick there keeps the change small.

For the test, I start the wizard for an incomplete user through Robolectric's ActivityController and wait for "Band 6" to appear. I click it, call recreate(), and wait for the bands to show again. Then I find the row holding "Band 6" through the text's parent and assert that its first RadioButton is checked. That pins down the exact behaviour that is broken today.